The credit report's option menu still relies on older dialog helpers that other screens have dropped. The "additional info" prompt is configured through calls whose meaning is unclear, and the "nothing to export" notice goes through a separate message utility. Both should behave like the rest of the app: a single-line text prompt with the label as a hint, and the app's standard alert.

In the click handler, position 2 configures `reporte.dialogHelper` with `setIconType(1)`, `setTitle`, `setFlags(16385)` and `setMaxLength` before attaching a `SectionCallback(21, reporte)` negative listener. The export branch calls `DialogUtils.showMessage` when `gridAdapter.data` is null or empty. Other fragments are moving their input dialogs to `SimpleTextoModal` and their notices to `Mensaje.alert`, so `dialogHelper` probably needs the same treatment. Under that API the existing calls do not fit. The "1" is really a line count, the label belongs in the hint, 16385 is an input type (probably text with sentence capitalization), and the limit is set with `setTextLenght`. I will keep the name spelled as it is declared, even though it is odd.

I am keeping the values exactly as they are: one line, `R.string.info_adicional`, 16385, `R.integer.normalLength`, and the same negative callback. Only the API changes. The export check also stays the same, so null still counts as empty and `CreditReportTask(reporte, 0)` only starts when there are rows. The declaration of `dialogHelper` in `TransaccionCreditoReporte` still needs a look to confirm it is the new modal type. A test should check that position 2 opens a single-line prompt with that hint, input type and length. It should also check that exporting with null or empty data shows the `sin_informacion_exportar` alert and starts no task.